The need-more-info replies test covers a question with only one reply. It never checks that a thread with several replies lists them all, in the order they were given, under the parent question. Real approval threads often collect more than one answer. A bug that shows only the first reply, or mixes up their order, would go unnoticed. The test should seed a second reply, confirm both appear in order, and still confirm that replying from the first reply stores a new entry linked to the original question.

Right now the test seeds one question from me and one reply from Ana through ApprovalsHandler.addNeedInfo. It opens the pending approvals drawer item and checks the parent comment text in the comments list. It binds the first row of rvRepliesList and checks its text. Then it clicks reply on that row, types "The silver one, please" and waits for the store to hold three approval_need_more_info records. So only a one-reply thread is exercised. The replies list could drop everything after the first entry and the test would still pass.

I'll seed a second reply from Ana to the same questionId, "Silver, if there is one". The thread then has two children. I'll read both rows by position, which pins the order: the 14-inch reply at position 0 and the silver reply at position 1. The nested replies adapter probably fills in after the parent row binds. So before reading holders I'll wait until rvRepliesList's adapter reports exactly two items, instead of binding position 1 straight away and risking a missing holder.

The rest of the flow stays the same. I still reply from the first child row. The seeded records are now the question plus two replies, so the store wait must expect four records, not three. The check on the new record stays: find it by its comment text and assert that its parent_comment_id points at the original question. That proves a reply to a reply still attaches to the top-level question, even with several siblings present. I don't expect any production code to need changing for this.